On the profile editing screen, tapping the personality tags section does nothing, so users cannot open the tag editor from there the way they can from other sections. Separately, the album photo preview builds its photo list from a field that does not appear to track the album the screen actually shows, so the preview can open with the wrong photos or none at all. Tapping the tags section should open tag editing, and tapping an album photo should preview exactly the photos shown in the album grid. A few stale fields and misleading comments in this activity should also be tidied.

Right now `setupClickListeners` wires only `hintSeventh` to `onFeedbackClick` and `avatarFrame` to `onVideoClick`. The personality tags section, `sectionFive`, has no listener, so the existing `onPersonalityTagsClick(activity, view)` handler is never reached from that view. That is the visible bug: the section looks tappable but is inert. The fix is one more line in `setupClickListeners` that follows the same pattern and passes `this` and the clicked view. I want to confirm `onPersonalityTagsClick` takes that shape and does not expect a different trigger, and that `sectionFive` is the tags section in the layout and not a neighbouring one.

The album preview is the second problem. In the photo item click handler, `imgList` and `idList` are filled from `myPhotos`. That field is declared as `emptyList()`, and it probably is never reassigned, or reassigned on a different path than the one that updates the grid. `showAlbumPhotos(bean)` is what the album callback uses to render the grid, and there is an `albumPhotos` field that probably holds the list that call sets. I still need to check that `albumPhotos` exists with the same element type, `AlbumPhotoBean.UserUpPhotoBean`, and that it excludes the add-photo cell. Having two fields for one concept is the root cause, so I will build the preview from `albumPhotos` and delete `myPhotos` completely rather than sync the two. Keeping both and copying one into the other in `showAlbumPhotos` would also work, but it leaves the same trap for later.

The index handling relies on the list size. `position.coerceIn(0, imgList.size - 1)` clamps a grid position to the photo list, since the adapter can hold more cells than there are photos. If the list were empty, the upper bound would be -1 and `coerceIn` would throw. So the preview path must only run when at least one photo exists. I need to check the guard just above the list building. If it tests the adapter data instead of the photo list, an add-photo-only grid could still reach this code.

While I am here, `singleSaveDialog` and `profileStepDialog` are declared but seem unused now that `editDialog` and `pickerViews` cover those flows. I will remove them after a project-wide search confirms nothing reads or dismisses them, for example in `onDestroy`. Several comments are also wrong. Two refer to `requireCompileInfo`, but the calls they guard are `getUserInfo()`, which unwraps `userInfo!!`. The comment in `showWeightPicker` calls `userInfo` lateinit, but it is a nullable var checked against null. I will correct those comments so they match the null checks in `onSignatureConfirm`, `onAlbumPhotos` and `showWeightPicker`. The comments around the preview should name `albumPhotos`.

Other files probably change alongside this, for example the layout or the tag-editing entry point, so the listener line needs to match whatever `sectionFive` is in the binding. Nothing else in this class should refer to `myPhotos` once it is gone. The compiler will catch any missed reference.

For tests, I would pin down three behaviours. First, a click on `sectionFive` calls the personality-tags handler. Second, after an album load with N photos, tapping a grid cell sends N URLs and N ids in the same order, and the index is clamped: with 3 photos, position 5 gives index 2. Third, an album with zero photos never reaches the clamp, so it cannot crash.